In KeyboardAwareActivity, showFunctionKeys compares the core view's control mode against a bare 1, so a reader has to guess what that number means. The check should use the same named watch-mode value as the rest of the client code, keeping behaviour identical and making the intent readable.

Today showFunctionKeys makes the keyboard container visible only when coreView is non-null, getControlMode() is not 1, session is non-null, and session.canDoFunctionKeys() holds. The comment even restates "control mode is not 1" without saying why. Judging from the action bar code, 1 is the watch mode, where the user only observes. So the rule is really "no function keys while watching". Other places, like the gesture listener's long-press indicator, compare against the same number. I'll express them all through the CoreView control-mode constants so they read the same way and can't drift apart.

I'll import CoreView and compare against CoreView.CONTROL_MODE_WATCH. That assumes the constant equals 1, so I should check its value in CoreView. The null checks and the CoreMissingException handling stay as they are. A test should confirm the container stays hidden in watch mode and becomes visible in share or control mode when the session supports function keys.